The download status checks in the downloading list's click handler compare progress.status against bare numbers like 0 and 3. Readers have to guess what each number means, and the code could drift from the library's meaning. The checks should name the statuses instead, with no change in behaviour.

In DownloadingAdapter, the status icon's click listener calls toggleTask when progress.status is 0 or 3, and task.pause() for anything else. Its comment describes the same numbers. Those literals stand for the okgo Progress states. The same pattern appears in DownloadAdapter's switch and in DownloadingFragment's header logic, so I am fixing all three together. I want the comparisons to use Progress.NONE and Progress.PAUSE, and the comment to use the names too.

This only works if Progress.NONE is 0 and Progress.PAUSE is 3 in the okgo version we ship. I need to check those values, because otherwise the handler's behaviour changes. The adapter probably already imports com.lzy.okgo.model.Progress, since it reads progress.status, but I should confirm that. A test should check that NONE and PAUSE still route to toggleTask and that every other status still pauses.